The fallback log path provider has the unclear name LogPathProvider2, which says nothing about its role. Callers and readers cannot tell that it is the default used when the config supplies no logger handle. Give it a name that states this, and update every place that constructs it.

SdkInitializer2 builds logHandle by checking config.getLoggerHandle(). When that returns null it constructs a LogPathProvider2 from the application, and logHandle.getLogPath() then feeds DefaultJavaLoggerHandler. The class name LogPathProvider2 is unclear. It hides the fact that this is the default implementation of LogPathProvider. It also sits oddly beside DefaultJavaLoggerHandler, which follows a Default prefix convention. Renaming the class to DefaultLogPathProvider matches that convention. I prefer a pure rename over adding a second alias class, because an alias would leave two names for the same thing.

The class itself is renamed along with its constructor. Its body and its application field stay as they are. ConfJoinHelper also constructs it when it calls setLoggerHandle, so that call site changes too. Other references, such as imports, reflection or proguard rules, probably need a project-wide search. No behaviour changes, so the only real check is that the project compiles. A test might confirm that a config with no logger handle still produces a working log path.